In the startup screen's handling of the server configuration response, the parsed JSON object is named `logoJson`. That is misleading. The response carries app-wide settings such as the update flag, the wap mode switch, the web type and the wap URL, and has nothing to do with a logo. Anyone reading or extending this routing code could easily misjudge what the object holds. The variable should be renamed to say what it really is, and the behaviour must stay exactly the same.

Right now `showResponse` parses the response string into a JSONObject called `logoJson` and reads several keys from it. It reads `isUpdate` and `isWap`, each defaulting to "0". When `isWap` is "1" and `wapUrl` is present, it checks `webType`. A value of "0" opens H5Activity, and any other value opens H5ActivityNative. If `webType` is missing, it falls back to H5Activity, passing the URL as the "url" extra. The name `logoJson` suggests the payload is about a logo, but it is the app configuration. That mismatch is the only problem. I'm renaming it to `configJson` because that describes the data without overclaiming. I'm not extracting helpers or restructuring the nested branches, because that would widen a change meant purely for readability.

This is a pure rename inside one method. Every `has`/`getString` call on the object needs to follow it, including the ones in each of the three Intent branches. The rest of the method, past the wap branch, probably still refers to the object too, so I'll check that every remaining use is updated so it compiles. The local variable doesn't escape the method, so no other code is affected. A test doesn't need to pin anything new. Existing behaviour should hold: the same keys are read and the same defaults apply. For a `webType` of "0", for any other value, and for a missing one, the same activity should be chosen and the same "url" extra passed.